The in-app billing helper keeps the Google Play public key it receives at construction in a field that nothing ever reads. The unused state should go, so that readers stop wondering what the key is for, while existing callers keep compiling unchanged.

Right now the IabHelper constructor copies base64PublicKey into mSignatureBase64. A comment beside it says purchase signatures are checked on the server, and as far as I can tell no method in the class reads the field. So it is write-only state that makes it look as if the key matters here. This is part of a wider cleanup of unused members. Purchase's order id, package name, time and state fields, and the getters in AppPrefs that nothing calls, probably fit the same pattern.

I am removing the field and its assignment, but I am keeping the constructor's signature. Changing it would force edits at every call site that passes the key, for no gain. The note about the server check moves to a doc comment on the constructor, so it is clear the argument is accepted on purpose and then ignored. Before I do this, I will search the project once more for any reflective or subclass use of mSignatureBase64. Behaviour does not change, so existing billing tests should pass as they are.